Coroutine launches in this class and its siblings go through an opaque `CoroutineLauncher4.launch` helper. The helper takes nulls and a magic bitmask, so a reader cannot tell which context or start mode a job gets. Every call site should launch through the standard kotlinx.coroutines entry point and state its defaults explicitly.

Right now `invoke` on `PageLoadAction` takes the view model scope from `ViewModelScopeKt.getViewModelScope(noteViewModel2)` and calls `CoroutineLauncher4.launch$default` with two nulls, a `RequestDeleteTagAction` and the mask 3. That mask probably means "use the defaults for context and start", but a reader has to know the helper's conventions to see it. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The meaning should stay the same: the job is still launched in the view model's scope, is not awaited, and the method still returns `Unit.INSTANCE`.

The same substitution goes into the other launchers, such as `LaunchSyncAction`, `ClearEmitterCallback`, `CollectorLauncher` and `TimeRangeUpdater`, with the three imports added to each. Once every caller has moved, `CoroutineLauncher4` still needs a look to see whether anything else uses it. A test should check that invoking this action starts the delete-tag job in the view model scope, and that clearing the view model cancels that job.